The field in ThemeConfig that holds the six newest fonts (diplomata, meiescript, pacifico, pinyonscript, tapestry, twinklestar) is named fontFiles. That name reads like the complete font list, which is easy to confuse with fontFileNames. The field should be renamed to say that these are the latest release's fonts, which get the "new" badge in the font picker.

In ThemeConfig, the static initializer builds a six-entry list and assigns it to the public field fontFiles. A separate array, fontFileNames/FONT_FILE_NAMES, holds twelve other font files. Having fontFiles and fontFileNames side by side suggests the first is the whole set, when it is really only the latest release's additions. I am renaming the field to newFonts and adding a doc comment saying it drives the "new" badge in the font adapter. I am keeping the type, the contents and the order the same, so only the name changes.

Because the field is public, every reader of ThemeConfig.fontFiles has to switch to newFonts. The font adapter is the likely caller, but I still need to search the project for all of them. A simple test should check that newFonts still holds exactly those six file names in order, and that none of them appears in fontFileNames.